The review-order callback that applies points is out of step with the APIs the app is built against, so it doesn't work correctly. It uses accessor names on the status response, the error body, the API error model and the retry callback that no longer match those types. As a result, applying points and its error handling misbehave. The callback should again reload the cart on success, show the server's error message on failure, and offer a working retry.

Right now ReviewOrderCallback checks response.body().isSuccess(), reads the error body through an unclear a() method, shows apiError.getDescription() in the toast, and overrides onRetry() in the anonymous RetryCallback. The related callbacks (ProfileCallback, the payment callback, GenericFiltersCallback) are being moved to the same conventions in step with this one. Those conventions are getSuccess() on the response model, charStream() on the error body for Gson, getMessage() on ApiError, and retry() as the RetryCallback method. I'll make this file match so everything agrees. The "unable-to-deliver" check already uses getMessage(). After the change the toast shows that same field, so the message checked is also the text the user sees. I'll keep the control flow as it is: a successful, successful-body response reloads the cart with loadCart(false). An error body whose message isn't "unable-to-deliver" toasts and reloads. Error dialogs set a retry that calls applyPoints2().

The @Override on retry() only compiles if RetryCallback actually declares retry() and ApiError has getMessage(). Those types, and any other implementers of RetryCallback, still need a look. A Gson read of charStream() with a null apiError, or a null getMessage(), would still throw; I'm not changing that here. A test should check three things. A successful response triggers loadCart(false). An error body's message appears in the toast unless it is "unable-to-deliver". The retry handler calls applyPoints2().